When the program places the labels of a communication message, the name label's stored size does not match the numbered text the message actually shows, such as "1: open". Anything that reads that stored size, including the diagram's size, is then wrong. The stored bounds should be those of the shown text.

The message figure shows its name with the sequence number in front, so for a message "open" the visible text is "1: open". When placeLabels positions the name label, the width it stores is probably worked out from something other than that numbered text, perhaps the bare name. The figure's BindingLabelFigure then has bounds that differ from the bounds of getNameLabel(). The diagram measures its extent from the presentations, so it ends up with the wrong size. The same kind of drift appears in the relation tests. The stereotype label's width there is now checked against the figure's own width, with getTextWidth kept only as a near match within 1. The editing test likewise expects a presentation to keep the size of its edited text.

I want the figure's measured text to be the single source of truth and the presentation to follow it. I do not want a second text-width rule built into the model. The test should build a message, call placeLabels, add it to the diagram and create the CommunicationMessageFigure. It should then assert that the text is "1: open" and that the figure's bounds equal the name label's bounds exactly.